The dialog base class reaches its Wallet Manager message bundle under three names: messages, messageBundle and messageCatalog. Different dialogs use different names for the same object. That makes the code harder to read and search, and it invites drift. Every dialog, including RadioOptionsPage, should get its text through one shared name. The user-visible text must not change.

BaseDialog creates one MessageBundle("Owm") as the messages field. It then exposes the same bundle as messageBundle and messageCatalog, with a comment saying these are the names the subclasses use. RadioOptionsPage calls messageBundle.getMessage for the label, the two checkboxes and the windowActivated message. Other dialogs use messageCatalog. I want to keep only messages and drop the two aliases, so every subclass has to move to it. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. One name is cleaner.

The catch is EasterEggPage. It declares its own private MessageList field called messages, which would shadow the inherited bundle. So I rename that field to credits before its getMessage calls switch over. Then messages resolves to the inherited MessageBundle there. Any other subclass with a local field named messages needs the same check. Message ids like "1051", "1052" and "1053" stay the same, so the output should be identical. A test should confirm that each dialog still renders the same strings, and the build should fail if any reference to messageBundle or messageCatalog is left.